The naming around the advertising id in the SDK init helper is misleading. The parameter that startInit takes is called deviceId, but it is stored as the advertising id and later fed into the Dfga init parameters. The value fetched at runtime is saved through a helper named for a device id, yet it goes into the real-time advertising id slot. Readers easily confuse the two stored values and which one the gateway init uses. The names should say what each value actually is, with no change in behavior, so future edits don't wire the wrong id into the Dfga parameters.

Right now startInit takes a String called deviceId. If it is non-empty, it passes it to saveInitId, which calls AppInfoPrefs.setAdvertisingId. Separately, the runtime lookup path calls fetchAdvertisingId and then saveDeviceId, and saveDeviceId writes through AppInfoPrefs.setRealTimeAdvertisingId. So the name "deviceId" shows up on two different stored values. Neither of them is a device id. One is the advertising id supplied by the caller, and the other is the advertising id fetched at runtime. initGatewaySdk builds its DfgaParam from AppInfoPrefs.getAdvertisingId, which is the caller-supplied one, and the comment there points back to "deviceId". That is exactly the kind of naming that invites someone to swap the two.

I'll rename the startInit parameter to advertisingId. I'll also rename the helpers after the prefs setter each one calls: saveAdvertisingId and saveRealTimeAdvertisingId. Their parameters become advertisingId as well. Tying each helper name to the AppInfoPrefs method it wraps makes the mapping obvious at the call site. I considered inlining the AppInfoPrefs calls and dropping the wrappers, but keeping small named helpers is less churn. It also keeps both call sites of the real-time save, the synchronous fetch and the background runnable, identical. The comments in startInit and initGatewaySdk that mention deviceId need updating to say advertisingId, so they still describe which stored value the Dfga parameter reads.

Behavior must stay identical. The TextUtils.isEmpty guard still means a null or empty argument leaves the stored advertising id untouched. Both fetch paths still write only the real-time slot. The DfgaParam construction does not change. Since the helpers are private and a parameter rename in Java doesn't affect callers, no other files should need edits. Callers that pass the value positionally keep compiling. It's probably worth a quick search for any reflection or doc references to the old names anyway.

A test should pin the split. After startInit with a non-empty value, AppInfoPrefs.getAdvertisingId returns it and the real-time value is untouched by that call. With an empty or null value, the previously stored advertising id survives. A runtime fetch updates only the real-time id. The Dfga parameter uses the startInit-stored value.